In DnsUnionLogic, the local variable that holds the stored unit set for a host is named as if it held a single unit ID. The name misleads readers about what the value is. It should be renamed to describe a unit set. The behaviour stays the same.

When the request parameters are built, the code calls dnsUnitStore.getUnitSet for the host and puts the result in a variable called localUnitId. It then checks that value with isNullOrEmpty. If the value is empty, it adds DnsUnitStore.defaultDnUnitSet as "set". Otherwise it writes the stored set into param["set"]. The value is a unit set, not an ID, so the name hides what the value is and how it relates to the "set" parameter. Renaming it to localUnitSet makes the name match getUnitSet and the comment about falling back to the default set.

This is a rename only, so the null-or-empty check and both branches keep working exactly as they do now. The else branch calls getUnitSet a second time instead of reusing the variable. I leave that as it is to keep the change narrow. The variable is local, so nothing outside this block has to change, and existing tests should pass without edits.